The hand-written Moshi adapter for ProfileResponse.ProfileNetwork, and several sibling adapters, call JsonReader, JsonWriter and Util through single-letter names such as b(), f(), w(), N(), P(), d(), c(), k(), g() and Util.c. These names do not match Moshi's public API, so the adapters probably fail to build or behave unpredictably. Parsing and writing a member's profile from User/GetProfile depends on them. Every adapter should use Moshi's real reader, writer and constructor-marker API. Reading and writing must behave exactly as the surrounding comments and mask logic describe.

The ProfileNetwork adapter does its work through calls whose names are unclear. In fromJson it calls reader.b() first and then loops on reader.f(). It dispatches on reader.w(options), and for an unmatched key it calls reader.N() followed by reader.P(). It finishes with reader.d(). In toJson it calls writer.c(), writes each key with writer.k(...) and closes with writer.g(). The reflective lookup of the defaults constructor passes Util.c as its final parameter type. I can read what each call must mean from where it sits. The first opens the object, the loop condition asks whether another entry remains, the dispatch selects a name against options, the pair skips an unknown name and its value, and the last call closes the object. On the writer side the calls are begin object, name and end object. Util.c stands where the synthetic constructor's marker class belongs.

The fix is to call those operations by their public Moshi names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor signature. The adapter's logic stays the same: the options order, the two masks, the check that picks the primary constructor when all 36 keys were seen, and the order in which keys are written. I considered deleting the hand-written adapter and relying on @JsonClass(generateAdapter = true) on ProfileNetwork to produce one. That touches the build setup and changes more than the problem needs. I also considered adding small extension functions that forward the short names to the real ones, but that would keep the unclear names alive. A direct rename is the smallest change that makes the code say what it does.

The same problem appears in the AboutYourself, GenderNetwork and Car.Model adapters. They need the identical rename in both fromJson and toJson, and in each getDeclaredConstructor call that passes the marker. Other adapters in the same package probably have it too and still need a look. I will search for the short names and fix every hit together, so that no adapter calls a different API from its siblings.

I need to keep a few things exact. In the -1 branch, skipName must come before skipValue; the other way round would desync the reader. The constructor signature must still end with the mask ints and then the marker class, matching the newInstance argument count. Otherwise the reflective lookup fails only on the defaults path, which means only when a key is missing. Each name written in toJson must stay identical to its entry in options. The comment on the distance_short value sits between the name call and its value, which is harmless but easy to disturb while editing.

A comment above the loop says a duplicated key is read again and its last value wins, without changing the mask. The rename must not alter that. A comment near the end says the primary constructor is chosen when mask0 is zero and only the low four bits of mask1 are clear. I am not touching those comparisons.

Tests should cover a profile JSON carrying all 36 keys, which exercises the primary constructor, and a partial one, which exercises the reflective constructor with the marker. They should check that an unknown key is skipped without disturbing the fields after it, and that a duplicated key keeps its last value. A round trip through toJson and back should reproduce every field. The written output should list the keys in options order. Similar small cases for GenderNetwork (id only, and id plus title) and AboutYourself would pin down the masks there.